The installed-apps permission check goes by different names across screens. Some call lacksInstalledAppsPermission, others lacksAppListPermission. The app-selection base screen should use the same consistently named DeviceUtil check as the others, so that the warning it shows on start behaves the same way everywhere.

In onStart, BaseSelectAppActivity works out whether the app-list permission is missing by calling DeviceUtil.lacksInstalledAppsPermission(). If that is true, or if usage stats are empty and the accessibility service is off, it shows a tip dialog. The dialog text is chosen by that same flag. DeviceUtil's helpers are being renamed to a need/has/isAndroidNN scheme. SelectAppHelper, MonitorBlackListActivity, SelectAppToSetBaseActivity and CheckPermissionActivity all move to needInstalledAppsPermission(). Once the old name is gone, this caller will not compile.

I only need to swap the call. The local name lacksAppListPermission stays, and so does the condition, with its explicit parentheses. I am not touching the dialog messages. The new method probably keeps the same "permission is missing" meaning, since CheckPermissionActivity now assigns it to needAppsPermission, but I still need to confirm that in DeviceUtil. A test should check that the tip still appears when the permission is lacking and stays hidden when it is granted and usage stats are available.